Scrolling to the end of an entertainment room list loads the page that is already on screen again instead of the next one, so the list repeats and never moves on. Also, the tab can crash if it is given no data at all.

In onLoadMore, EntertainmentItemFragment calls presenter.loadNextPage(mtabId, mPageNo, PARAM). The log line next to it prints mPageNo as the current page. If mPageNo holds the last page shown, which seems likely, load-more asks for that same page again. I'll pass mPageNo + 1 and leave mPageNo itself alone. The counter should probably only move forward once the reply actually arrives, so that a failed request doesn't skip a page. I still need to check where mPageNo is updated when the presenter answers, and confirm it gets set to the page that came back.

refreshData calls data.getSubTabs() before its own data == null check, so a null data throws before the guard can return. I'll make the null check first, with the isEmpty test, and only then read tabBeans. A test should pin down two things: load-more requests page mPageNo + 1, and refreshData(null) returns without throwing.